The report preview for invoices and estimates gives no way to choose the paper size. A document renders on whatever size it already has, so a user who needs US Letter and not A4 cannot switch while looking at it. The preview should offer the sizes the database knows about (A4 and Letter) and re-render the document on the one chosen. That size should be stored with the document, and the next new document should start on it.

Today the preview class, JRViewerPlus, builds on JRViewer and adds its own toolbar buttons, such as the one that calls emailDocument(). The rendered print comes from the ReportGenerator, and nothing in the viewer touches page size. I'll add a combo box to tlbToolBar, filled from PageSize.findAll on the shared connection. Each item is a size's format string, and the box starts on document.getPageSizeText(). On a change I take the entity at the selected index from the same list, which keeps the labels and the entities lined up. I store it with document.setPageSize, regenerate through generator.generatePrint with the format, print id and layout id, load the result into viewerContext and refresh the page. Then I write the id to the "last_page_size" config key so the next new document picks it up. Whether new documents actually read that key is probably the job of code elsewhere, and it still needs a look. Loading the sizes can fail, and I don't want that to stop the preview opening, so I catch the exception, log it and go without the box.

The test should run the whole flow. Open an invoice preview, pick "Letter" in the combo named cbPageSize and finalize. Then check that the invoice stored has PageSize.LETTER_ID. Opening another new invoice's preview should then show "Letter" already selected. The test sets it back to A4 at the end so the other tests still start on A4.